The podcast home test checks its screens separately. It hosts the old home fragment, and it hosts a fresh subscriptions fragment on its own, so it never shows that a user can actually get from the home screen to their subscriptions. The test should start from the current podcast home screen, subscribe to a series, and switch to the Subscriptions tab. It should then confirm that the subscribed series appears and is really visible there. It also carries an empty setup method that does nothing and should go.

Right now homeListsSeriesAndSubscribeShowsInSubscriptions hosts PodcastsFragment.instance() and waits for "Tech Talk". It clicks the subscribe button and waits for "Subscribed". After that it hosts a separate PodSubscribeFragment in a new activity and reads its recyclerView. That second half only proves the subscriptions fragment can render on its own. It says nothing about the tab inside the home screen. The test also checks list.height > 0, but a RecyclerView inside a hidden or collapsed tab can still have a height, so that check is weak. The @Before downloads() method is empty, so it and the org.junit.Before import can go.

The better approach is to host PodHomeFragment.instance() and stay in that activity. I'll use backend.touch on the decor view with the label "Subscriptions" and assert that it returns true, so a missing tab fails loudly. To find the list, I'll go from the activity's supportFragmentManager to the single PodHomeFragment, then to its childFragmentManager and the single PodSubscribeFragment, and finally to requireView().findViewById(R.id.recyclerView). This path probably needs to be a local function called afresh each time. The child fragment may not exist yet, or its view may be recreated while backend.pass polls, so a cached reference could go stale.

The assertions should pin down exactly one child. They should also check that the first child isShown and has nonzero height, since that is what proves the user actually sees it. The "Refreshing..." check should read the whole activity screen rather than a separate host. Using single() is deliberate, because it fails if the home screen ever nests duplicate subscription fragments.